The component-manager type used by Hilt-style views and activities carries an unclear numbered name, ComponentManager3. DurationTextLayout and its sibling classes should refer to it by one plain, consistent name. That keeps the injection scaffolding readable and uniform across the codebase.

Today DurationTextLayout keeps a private `peer` field typed as ComponentManager3. Its `getPeer()` creates the manager lazily: it returns the cached instance if there is one, and otherwise builds one with `this`, stores it and returns it. The numbered suffix means nothing. The same type shows up across many views and activities, such as HiltViewWrapper, WindDownPausedViewBase, AlarmSchedulerView and several activity bases with `createComponentManager()` or `createComponent()`. So the type itself gets the plain name ComponentManager, and every use switches over in the same pass.

In this file, only the field type, the return type of `getPeer()`, the local variable types and the constructor call change. The lazy logic, the `initialized` flag and the constructors stay as they are. Classes not yet touched probably still need a look so that no reference to the old name remains. The build compiling cleanly is the real check. A simple test can still pin down that `getPeer()` returns the same non-null instance on repeated calls.